The inquiry fee confirmation screen has two failure paths. When it opens without the fee, the message or a logged-in user, it stays up as a blank, dead page. Tapping pay before a receipt exists crashes the app. The screen should close in the first case, and paying should do nothing in the second, so users never see a broken page or a crash.

When the activity starts, it reads inquiryFee and message from the intent and user from GoHealthApplication. If any of them is null it returns early. It does not call finish() first, so the half-built activity stays on screen with nothing set up. The simplest fix is to call finish() just before that return. The user goes back to the previous screen, and I don't have to invent a placeholder state.

payReceipt() uses receipt.getReceiptId() to build payReturnUrl when payMethod is 6. It probably touches receipt again further down, so if receipt isn't loaded yet this throws a NullPointerException. A null guard at the top of payReceipt() covers every path through the method, which is better than checking only in the payMethod 6 branch. A silent return is enough for now. A test should launch the activity with a missing extra and assert it finishes. It should also call payReceipt() with receipt null and assert no crash and no payment request.